The detail dialog for an AI document reaches for the first file through opaque helper calls like Eb.p_2.W and Eb.p_2.X. These are hard to read and maintain. The lookups should read plainly, giving null rather than failing when a list is empty, with no change in behavior.

In AiDocumentDetailDialog, the preview file comes from Eb.p_2.W applied to getFileListSorted(), and the OCR image comes from Eb.p_2.X(0, fileList). The comments say the first can be null for an empty list and that the second reads index 0 of the unsorted list. So W acts as a null-returning "first element" and X as a null-returning indexed get. The names are unclear, and a reader has to check what they do. Kotlin's standard firstOrNull() and getOrNull(0) express the same intent directly. I keep the sorted list for the preview and the unsorted fileList for OCR. The two may still pick different files, and the existing comment about that stays accurate.

The edge cases are an empty list in each place, which must still yield null and skip the preview load or the OCR branch, and a non-empty list, which must yield element 0. The cast to AiFile? on the getOrNull result is probably redundant, but I leave it alone. Other call sites of these helpers probably deserve the same treatment and still need a look. A test should pin down the null result for empty lists and the correct first element otherwise.